The nav click listener calls the fragment through unclear one-letter methods such as l(), T() and j(). These should read as the standard Fragment calls, like the other listeners and fragments being converted, so the history and favorites buttons are easy to follow and maintain.

In SparkleNavClickListener, the history and favorites branches build an Intent from fragment.l(), launch it with fragment.T(), and, when the saved list is empty, read the message text through fragment.j().getResources(). From how they are used, l() is probably the context, T() probably starts an activity, and j() probably returns the host activity. The fragment classes are moving to extend androidx Fragment with onCreateView and onViewCreated. Once they do, these short calls should become getContext(), startActivity() and getActivity(). The other listeners are getting the same treatment.

I keep the mapping one-to-one and do not switch to requireContext(), as SettingsClickListener does. Using requireContext() would turn a possible null context into a thrown exception, and that is a change in behavior. The branch conditions, the dialog strings no_history_yet and no_favorites_yet, and showMessageDialog all stay as they are. A test should check two things: a non-empty list starts SparkleHistoryActivity or SparkleFavActivity, and an empty list shows the right dialog text.